The presenter for the practicing detail dialog hands its network responses to handler classes whose names follow no shared pattern. Some start with "Load", some are bare verbs like CancelComplaint, and elsewhere in the app similar handlers end in "Callback" or "Response". When reading a request chain, you cannot tell at a glance that the argument to newProcess is a response handler, or find all such handlers by name. I want these handlers named consistently, here and in the related presenters, with no change to what any request does or how its result is handled.

Today the presenter sends several requests and passes a handler to newProcess. The transaction request uses LoadTransaction for KIMIA_FARMA and LoadTransactionFenmeTro for FENMETRO, with an empty else branch. The medicine fetch, which only runs when practicing.metadata is null, uses LoadMedicine. The complaint actions use CancelComplaint and LoadComplaint, and the companion's loadDetail uses LoadDetailPracticing. None of these are imported, so they probably live in the presenter's own package. Their names tell me little about their role, and the wider codebase mixes "Callback" and "Response" for the same kind of object.

I am moving to handlers named with a uniform Listener suffix, imported from com.qualania.mobile.app.common.dialog.practicing.detail. Each call site keeps exactly the same constructor arguments: the presenter, plus practicingId and complaint for cancellation, complaint for loading, and id for the detail load. That keeps the response behaviour unchanged. The detail handler's new name, LoadCancelDetailListener, does not obviously match a plain detail load. Its intent is unclear, so I will check that it is really the class meant for loadDetail and not one with cancel-specific handling. I considered keeping the old names through typealiases so that fewer references would change. I am not doing that, because it leaves two names for each handler, and the point is to have one recognisable convention.

The same rename has to go out together in the other callers. PracticingDetailOrderAction's PaymentMethodCallback becomes PaymentMethodListener. The consultation presenter's PracticesCallback and PaymentMethodCallback also change. The appointment payment presenter's PaymentsResponse, DependentProfileResponse, PayAppointmentResponse and ActiveAppointmentsResponse become Listener-named classes. Any other use of the old names still needs a look, because a missed one will fail to compile.

Since the behaviour is meant to be identical, the main check is that the build compiles. Beyond that, a test should confirm that each request still reaches the right handler. The KIMIA_FARMA and FENMETRO branches should go to their own transaction handlers, and other pharmacies should send nothing. The medicine request should only fire when metadata is null. Cancel and load complaint should still pass the complaint through unchanged.